Opening game screens and the games list twice in a row leaves the app tracking the wrong screen. If a game row gets two quick taps, two game screens open. When the older one closes, the app forgets the game screen that is still showing. Likewise, when a second games list opens on top (for example, after logging in again), the older list closing can stop the background status polling the new list relies on, or leave two polling threads running. The newest screen should always be the one the app follows, with exactly one polling thread.

Today `JuegoActivity.onDestroy` calls `Contexto.limpiarJuego()` unconditionally, and `PartidasActivity.onDestroy` always calls `EstadoService.parar()` and `Contexto.limpiarPartidas()`. When a newer screen has already registered itself, the older one's teardown clears that registration. For the games list it also stops the service the newer list just started. In `EstadoService.iniciarServicio` the lock is taken on `iniciado`, which is probably a boxed flag that gets reassigned, so two starts may not exclude each other. The polling loop only checks `!parar`. A thread that is blocked inside a server call while a new thread starts will carry on afterwards, so two threads poll.

My fix is an identity guard in both `onDestroy` methods, so a screen only clears state, or stops the service, if `Contexto` still points at it. `iniciarServicio` will lock on `EstadoService.class`, and the loop will also exit when `thd` is no longer the current thread. I prefer this to stopping double taps at the UI or changing launch modes. Screens can be stacked from several paths, such as notification extras like "turno" and "mensaje" and new logins, and the ownership check covers all of them. The edge case I care about is the old thread stuck in a slow server call. It must notice it has been replaced once the call returns, not keep polling.

For tests in the games-list activity test, `abrirUnaPartida` keeps the id returned by `crear`. It goes back, calls `PartidasService.mostrarJuego` twice, and asserts that after a short wait `Contexto.getJuego()` is the visible activity. A new test, `otraListaSeQuedaConElServicio`, holds the server lock from another thread to simulate a slow server. It wakes the service with `EstadoService.interrumpir()` so the thread enters a query, then starts a new `PartidasActivity`. It asserts that `Contexto.getPartidas()` is the new list and that exactly one live thread has an `EstadoService` inner class on its stack.